In the infobit parser, the script, binary content and text content handlers each keep a private `_keywords` list that is never actually used. The text handler still clears its list on start. This dead state misleads readers about where keywords are collected and should be removed.

Three inner handler classes, `ScriptHandler`, `BinaryContentHandler` and `TextContentHandler`, each declare a private `_keywords` list initialised to a new `ArrayList`. The only use I can see is in `TextContentHandler`'s start logic, which calls `_keywords.clear()` right after adding `_textContentNode` to `_bufferNodes`. Nothing reads these lists. Keyword handling probably goes through each handler's `_keywordHandler`, so the fields are leftovers that suggest a second, parallel collection path.

I'll delete all three fields and the lone `clear()` call. I won't wire the lists into anything, because that would duplicate whatever `KeywordHandler` already does. Before deleting, I still need to search the rest of each class for any other reference to `_keywords`, since a missed one will break compilation. The `List` and `ArrayList` imports may still be needed elsewhere in the file, so I'll leave them unless the compiler reports them unused. Behaviour shouldn't change. Existing parser tests for script, binary and text content with keywords should pass as they are.